The InfoField recomposition lambda still uses unreadable type and function names: its content slot is typed with an opaque alias, and it calls an opaque helper to draw the field. It should use the standard Kotlin function type and a readable entry point for the info field UI, so the code is easier to follow and maintain.

InfoField is a Function2 restart lambda. It captures the modifier, title, subtitle, the two icon resources, the expansion state, the content slot and onToggle, and on invoke it re-enters the composable with changed | 1 and the captured defaults. Right now content is typed as kp.o_2 and the call goes to o7.d_2.c. Neither name says what it is. The new Kotlin infoField function, exported under the JvmName InfoFieldUi, takes a ColumnScope content lambda. That lambda compiles to Function3, so Function3 is the type this class should hold and pass on.

I am changing only the field type, the constructor parameter type and the call target. The argument order and the changed | 1 and defaults handling stay as they are. Two other places must agree with this. CollapsibleRow's constructor now takes Function3 for the content, and any caller that builds an InfoField with the old type still needs a look. I also have to check the restart convention. The new function is a plain @Composable, so its compiled signature should end in composer, changed and default flags, and that is probably what this call matches. A test should render an info field, toggle it, and check that the content appears only while the state is expanded.